On the written-practice summary bar (for example the SWT question), 答案, 重点梳理 and 关键词句 should each open the right content: the answer, the outline picture from the backend, and the key sentences. Today the shared radio buttons are tied to the presenter's generic onRadioClick behaviour, so the summary bar cannot do its own job.

In the bottom bar binding, radioFirst and radioLeft share one listener class, and its onClick calls the presenter's onRadioClick. radioRight goes to logicClick instead. In ListenBottomPresenter, onRadioClick is being renamed to onSpeakThoughtClick. Its body starts with the 答案 comment and reads qId and qType from BaseActivity. The binding's delegate call therefore has to change. I point it at onAnswerToggleClick, which names what these two buttons do on this bar. I still need to check that ListenBottomPresenter really exposes onAnswerToggleClick(View) with the answer behaviour, because nothing else compiles against it.

I keep the listener field name androidViewViewOnClickListenerListenHandlerOnRadioClick and the wiring as they are. Only the called method and the explanatory comment change, which keeps the edit small. The null reasoning still holds: setValue returns null and the listener is not attached when the presenter is null. A test on SWT q110 should pin down three things. Tapping 答案 shows answerInfo in the top window. 重点梳理 shows preview_image holding a BitmapDrawable. 关键词句 loads answerHtml into the webView.